The rollback rule, the check that a caught exception which triggers a manual rollback is listed in the method's @Transactional rollbackFor, mishandles common annotation forms. @Transactional("txManager") makes the check fail, because the single unnamed value is not an assignment. rollbackFor = UserException.class with one class and no braces is ignored, so the method looks as if it declares nothing. A catch of plain Exception is wrongly accepted whenever any listed class name merely contains "Exception". The rule should handle all three forms correctly, so it stops failing on valid code, stops reporting compliant methods, and stops missing real violations.

Today the visitor walks the arguments of @Transactional and casts each one to AssignmentExpressionTree. A lone value like "txManager" is not an assignment, so that cast fails. The fix is to skip any argument that is not of Kind.ASSIGNMENT, since an unnamed value never names rollbackFor. Inside the rollbackFor branch, the code only records the NEW_ARRAY form. A bare A.class is a MEMBER_SELECT and falls through, leaving no entry for the method. I could write a second loop just for the single-class case. It is simpler to accept both kinds and turn the single expression into a list of one with Collections.singletonList, so the existing loop that builds exceptionsList stays as it is.

The matching later compares the caught exception name against each recorded entry with exception.contains(exceptionName). Because of that, "MyException.class" satisfies a catch of "Exception", which hides real problems. I want a match on the whole simple name, whether the class is written plain or fully qualified. Putting a "." in front of the stored text and testing endsWith("." + exceptionName + ".class") gives exactly that. It also copes with a qualified entry like a.b.MyException.class and still refuses a name that is only a suffix, such as Exception against MyException. This assumes the stored strings keep their ".class" suffix, which the old comment suggests. I should confirm that in the loop that fills exceptionsList.

The test resource should cover three cases. @Transactional("txManager") on a method must be analysed without failing. A single-class rollbackFor with a matching catch and rollback must raise no issue. A method with no rollbackFor that catches IOException and rolls back must be flagged. It is probably worth adding a case where rollbackFor lists MyException.class and the catch is plain Exception, to fix the new matching in place.